The bubble chat screen is hard to work on. Its activity and chat fragment call framework methods through short, unclear names: lifecycle overrides, argument and context getters, transaction calls, the layout manager and the loader manager. Nobody can tell at a glance which lifecycle step a method belongs to or what a call does. I want this code to use the standard AndroidX fragment, lifecycle and RecyclerView API names, and to match the renamed helpers it depends on, with the chat behaving exactly as it does now. That way it reads like ordinary Android code and can be reviewed and changed safely.

Right now `handleIntent` builds a `ChatFragment`, hands it a bundle with the "id" key through `A0`, and puts it into `android.R.id.content` with tag "bubbleChat" through `n` and `g`. Inside the fragment, `R` reads the id through `l()` and a context through `n()`, then schedules chat info loading on `AccountManager.executor`. `f0` sets up the list, the adapter observer, the loader and the emoji helper. Toasts and the send path get the activity through `k()`. The comments already speak in lifecycle terms, such as "only after f0", but the names hide which callback `f0` is.

The fix is to use the real framework names. `R` becomes `onCreate`, reading `getArguments()` and `getContext()`. `f0(view)` becomes `onViewCreated(view, savedInstanceState)`, and the extra parameter matters because the override has to match the framework signature. The transaction uses `setArguments`, `replace` and `commit`. Every `k()` becomes `getActivity()`. `chatInfo.m(...)` becomes `postValue`. `loadChatInfo` runs from the executor task started in `onCreate`, so posting is the right call, not setting the value directly. I update the comments that mention `f0` so they name `onViewCreated`. I am not wrapping or changing any behavior, only making the calls readable.

The layout manager needs the most care. It is currently built after a bare `n()` whose result is thrown away, as `new LinearLayoutManager(1, false)`, followed by `E1(true)`. I read this as a vertical, non-reversed manager with stack-from-end turned on. So I build it with `getContext()`, `RecyclerView.VERTICAL` and `false`, call `setStackFromEnd(true)`, and drop the stray context call. Likewise `loaderManager.c(id, callbacks)` becomes `initLoader(chatId.hashCode(), null, callbacks)`. Passing null args keeps the current behavior, since no bundle is passed today. The loader id stays `chatId.hashCode()`, so the existing notes about needing a non-null chatId and about hash-sharing chats still hold.

Some calls go to helpers whose names are moving together with this work. `AppUtils.showToast` becomes `showShortToast`, the emoji helper's `isPanelShown` becomes `isPanelShowing`, and `ChatAdapter.setUser` becomes `updateUser`. I need to confirm those names exist with the same meaning wherever they are defined, and check that no other caller still uses the old ones. The neighbouring screens are getting the same treatment: the GIF fragments move to `onCreate`, `onResume` and `onViewCreated`, and the anim list uses `ViewModelProvider` and `observe`. So this fragment should end up consistent with them.

The edge cases stay as they are. `getArguments()` and `getContext()` are called without null checks, exactly as before, and `onInputTouch` still relies on `emojiHelper` existing, which only happens after `onViewCreated`. The send path keeps its rules. Text starting with "W://" or "o://" is refused, the input is cleared and "Invalid Character" is toasted. A send less than 500 ms after the last one shows `error_action_too_fast` and leaves both the input and `lastSendTime` untouched.

A test should check that the fragment added by the activity carries the chat id and reads it in `onCreate`. It should check that after the view is created the list uses a vertical `LinearLayoutManager` with stack-from-end set, and that a loader is started under `chatId.hashCode()`. It should check that the first `chatInfo` value creates the adapter and later values only update its user. It should also cover the rejected-prefix toast and the 500 ms throttle, so the renaming is shown not to have moved any behavior.